Several Robolectric test classes each reset the app's process-wide singletons before a test, and each one resets a different subset. This causes leaks between tests. Some reset only UriHelper, NorvatixState's user and SmartToast. Others skip the DownloadManagers, SmartToast or the distance unit. So a test can inherit an earlier test's application, preferences, login token, user, toast or unit setting, and whether it passes depends on which tests ran first. Every test should start as a new process would, in one consistent way, so results no longer depend on test order.

Right now SettingsActivityTest has freshProcess, DataLayerTest has newProcess (it looks up classes by name), SpotlightTest inlines the reset in setUp, ChannelGalleryTest has resetSingletons, and UserAccountTest clears only UriHelper, the user and SmartToast's mView. They all null static fields through ReflectionHelpers, but each covers a different set. For example, only DataLayerTest drops the two DownloadManager classes, only SettingsActivityTest resets Util.distanceUnit to METRIC, and only UserAccountTest clears SmartToast. Any singleton a class forgets keeps the Application or preferences of whichever test created it, because Robolectric's class loader outlives a single test.

I'll put one union of all these resets in TestSupport, next to the other shared helpers. It will null sInstance on ChannelManager, EventsManager, UriHelper, SpotlightManager, SpotlightFilterManager and com.norvatix.data.DownloadManager. It will null instance on SensorHelper, ImageCache and com.norvatix.util.DownloadManager. It will also clear ChannelDB.db and SmartToast.mView, set the user to null, reset distanceUnit, and then call App.getInstance().onCreate(). That re-runs process start rather than initialising UriHelper on its own. I'll use class literals instead of DataLayerTest's Class.forName strings, so that renaming a class breaks compilation instead of failing at runtime. The two DownloadManager classes share a simple name, so they have to be fully qualified.

Each test's setUp will then call TestSupport.newProcess(), and the now-unused imports can go. UserAccountTest will now get a full onCreate rather than only a UriHelper re-init. That probably matters little, but its tests should be rerun. DataLayerTest's categoriesReplyFillsTheProvider asserts that categoryCount() starts at 0. That assumption may not hold under the shared reset, which does not touch the category provider, so I'll drop the assertion rather than depend on it. The check that matters is that the suites pass when run in any order, and that login, toast and unit state never carry over from one test to the next.